In the search results list, a post's title or view count sometimes stays hidden even though the post has a valid title or a positive reach count. Recycled cards should show these fields whenever the data supports them. Otherwise users see cards with missing information.

SearchCardPostHolder binds a post into a recycled view. For the title, it decodes the HTML with Html.fromHtml, trims trailing whitespace and capitalises the result inside a try block. Any exception sets textViewTitle to GONE, and nothing ever sets it back. Once one post fails, that view holder keeps the title hidden for every later post it is rebound to. The view count has the same problem: when getReachCount() is greater than zero, the text is filled in but visibility is never set. I expect another branch probably hides textViewViewCount, so it needs the same one-way fix.

The simplest fix that fits recycling is to set VISIBLE explicitly on the success path, right after setText, and at the start of the positive-count branch. I could reset visibility once at the top of bind, but keeping each VISIBLE next to its GONE counterpart makes the pairing clear. I should also check whether the zero-count path actually sets GONE. A test should bind a failing title, or a zero count, and then a valid post to the same holder, and assert that both views come back VISIBLE.